The popup that runs an online RTC consultation, and the screens that listen to it, reach the in-app event bus under several different names. One file says LiveBus, another says LiveEventBus with calls like a(...), and another says LiveDataBus. They all carry the same channels, such as onTimerTick, onTimer1, onTimer3 and setRtcOnlinePopupNull(). That makes it hard to see which publisher feeds which subscriber, and easy to wire a screen to the wrong bus. I want a single bus name used everywhere, so every channel is obviously shared, with no change in what gets published or received.

Right now this popup publishes and subscribes through `LiveBus`, imported from `eventbus`. It posts the countdown text on "onTimer1" and the elapsed time on "onTimerTick", both from `setTimeCount` and from the coroutine ticker. It posts a low-balance flag on "onTimer3" and sends "rtc_cancel_refresh" and "30" when a consult is cancelled. On dismissal it signals "setRtcOnlinePopupNull()". It also listens for "dismissPop", "18" and "updateRtcConsultArchivesLength", each bound to the popup's lifecycle through `d(this)`.

The people on the other end of those channels use other names for the bus. `AstrolableActivity` observes onTimerTick, onTimer1 and onTimer3 through `eventbus.LiveEventBus.a(...)`, and publishes updateRtcConsultArchivesLength the same way. `TarrowActivity` observes the same timer keys through `LiveDataBus.get(...).observe`. `ConsultFragment` clears its popup reference through `LiveEventBus.a("setRtcOnlinePopupNull()")`. They are probably all facades over one store, since the screens seem to work today. Still, reading the code, you cannot tell that a tick posted here reaches the tarot screen. With three entry points, there are three places where someone could later diverge the behaviour.

The fix is to settle on one entry point, `MessageBus`, and move every call site onto it. I'm keeping the `get<T>(key)` shape this file already uses. In this file the change is mechanical: swap the import, then replace `LiveBus.get` with `MessageBus.get` at each publish and subscribe. The comment that says other screens close the popup "through LiveBus" gets updated too. I'm not adding aliases that keep the old names alive. That would leave the same three-way ambiguity in place, and a plain rename makes the compiler point out every call site still on the old names.

Nothing about the channels themselves should move. The key strings stay byte-for-byte identical, including the odd ones like "18", "30" and "setRtcOnlinePopupNull()". A typo in any of them would break a pairing silently, with no compile error. The generic types per key stay the same: String for the timer text, Boolean for onTimer3 and dismissPop, Int for "18" and the archives count. The posting calls keep `b(...)` and the lifecycle-bound observers keep `d(this) { ... }`. That means `MessageBus.get` has to return something that still offers `b` and `d`. The tarot screen will call `observe`, and the Java-style call sites pass an `Observer<T>` to `d`. Whatever `MessageBus` returns has to support all of those forms, or those files need small adjustments. That still needs a look in the bus module.

Other files move in the same sweep. `AudioChatDetailsActivity` listens on "19", "updateChatDetails", "pop_consult_msg" and "rtc_cancel_refresh", and posts "30". `AstrolableActivity`, `TarrowActivity` and `ConsultFragment` are covered above. There are probably more users of the old names elsewhere in the project. After the rename, a search for `LiveBus`, `LiveEventBus` and `LiveDataBus` should come back empty before the old types are retired.

A test should pin down that the pairings still work end to end. A value posted on "onTimerTick" by the popup should reach an observer registered on that key in another component. A Boolean on "onTimer3" should arrive with the same value. Posting on "setRtcOnlinePopupNull()" should reach the fragment's observer. Observers registered with a lifecycle owner should stop receiving once that owner is destroyed, as they presumably do today.